The ad code compares ad types against bare integers (1, 3, 6 and others) in many places: the listener, the facade, the config mapping, the interstitial activity and the sample activity. Nobody can tell what a given number means without tracing it back. Every ad type check should read by name, with behavior unchanged, so the type checks are readable and consistent across the SDK.

In ActivityAdListener, the load callback checks the shared static bannerType for 1 or 6. In either case it clears wasAdRequested and makes the skip button visible. onFailedLoadInterstitial finishes the activity only for type 3. The other files use these same numbers for the banner, the GMG-backed banner and the plain interstitial. So I switch this file to the named constants on AMAAdView: AD_TYPE_BANNER, AD_TYPE_BANNER_GMG and AD_TYPE_INTERSTITIAL. The getAMAAd switch and getKeyByType in the config class make the same pairing, so using shared names keeps every site in step.

This is a pure rename. The constants have to keep exactly the old values, or the two conditions here start matching different types. The values also have to stay in the range accepted by setBannerType, which is below AD_TYPE_MAX. I also reword the comments so they name the types rather than numbers. The other files need the same replacement, including the array size and the event code passed to notifyAMAAdMobListener. A test should pin the constant values and confirm that banner, GMG banner and interstitial loads and failures behave as before.